TimePickerDialog passes its layout to BaseCustomDialog as the bare number 2131427420 instead of a named resource reference. That ID only holds for one particular build of the resources. When any resource is added or removed, the number can silently point at the wrong layout or at nothing. The dialog should refer to its time-picker layout by name so it stays correct across resource changes.

Right now the TimePickerDialog constructor hands BaseCustomDialog the integer 2131427420 as its layout. That number is an aapt-assigned ID, and nothing ties it to dialog_time_picker except the current ordering of resources. The dialog's binding type is DialogTimePickerBinding, so the layout it needs is clearly dialog_time_picker. I'll pass R.layout.dialog_time_picker instead, which means importing com.miletia.jly.R, since only the databinding and dialog packages are imported today. The same problem appears in SimpleGuideDialog, MedicineReminderDialog and the notification icon in MedicineReminderReceiver, so I'm fixing those the same way at the same time.

The other option would be to keep the literal and add a comment naming the layout. That still breaks on the next resource change, so the reference is the only real fix. The dialog's behaviour doesn't otherwise change. A quick instrumentation check that the dialog inflates and its time picker binds would confirm the mapping.